Code that works with a stored proxy can read its identity link but cannot change it, and it cannot read the proxy's host or port at all. Callers need to read the host and port, with a missing port treated as unset. They also need to repoint or clear the identity reference in place instead of rebuilding the whole model.

Today ProxyDBModel keeps type, host, port and identityId as final fields, filled from a Cursor or a Parcel. The only accessor is getIdentityId. The port is a nullable Integer. Code elsewhere probably needs the proxy's host and port, for example to show or compare it. Other code probably needs to relink or detach the identity, perhaps after a conflicting identity is removed or remapped. The SSH and Telnet config models have the same gap with identityId and proxyId, so they get matching setters.

I make only identityId non-final and add a setIdentityId. I do not add a copy constructor: the models are built from cursors, and a setter matches what I'm doing on the sibling config models. Host and port stay final. getPort returns a plain int and gives 0 when port is null, which I document, so callers don't have to unbox a null. getHost may still return null. A test should check that getPort returns 0 for a null port and the stored value otherwise. It should also check that setIdentityId changes getIdentityId, including setting it to null, and that a Parcel round-trip keeps the new identityId.